When an LDF model is converted, AssignNAD configuration commands sometimes fail to resolve to their target node, even though a node attribute has matching NAD, function ID and supplier ID. The matching seems to depend on reference identity rather than value. Converted AssignNAD commands should reliably point at the right node whenever the identifying values agree.

In the loop in ModelConverter that builds an AssignNADCommand, each NodeAttribute is compared with the configuration entry using == on getNewNAD/getConfiguredNAD, getFunctionID, getSupplierID, and on the initial or configured NAD against getOldNAD. The code already checks getInitialNAD() for null, so these getters probably return boxed objects. If so, == compares references, which only works by chance for small cached values, so some matches silently fail. In that case cmd is never set and the command has no node.

I plan to use Objects.equals for each comparison and keep the structure: initial NAD checked first when it is present, otherwise configured NAD against the old NAD, with the last match still winning. I prefer Objects.equals to unboxing with intValue() or similar because it handles nulls without throwing. The same style of matching in LDFModel, which finds the node for an AssignNAD, needs the same change so the two places agree. That includes falling back to the configured NAD when there is no initial NAD. A test should use IDs large enough that boxed instances are distinct objects, and should cover an attribute both with and without an initial NAD.